Editing a group wipes its photo. When I open an existing group, change only its name or description and save, the picture that was shown in the form is not kept. The photo should stay unless I pick a new one or remove it. The create/update group screen also still relies on the old navigation, screen-setup and contact-us helpers that the other group screens (group information, group list, invitations) have moved away from. It should set up the bottom navigation, nav bar colour and "contact us" prompt the same way those screens now do.

In update mode, CreateOrUpdateGroupActivity loads the stored group and fills the form in updateGroupUI. It decodes group.getEncodedPhoto() from Base64 into a Bitmap and puts it into groupPhotoImageView, but it never assigns that bitmap to groupBitmap. The save path probably encodes groupBitmap when it builds the group. So when the user doesn't touch the photo, the field is still empty and the saved group loses its picture even though the form showed it. That is the root cause of the photo being dropped.

The fix is to treat the loaded photo as the form's current photo by setting groupBitmap = groupPhoto in updateGroupUI, right where the image view is filled. The alternative is to have the save path fall back to the group's stored encoded photo when groupBitmap is null. I won't do that, because it would blur "user removed the photo" with "user never touched it". If the field simply holds what the form displays, the existing add and remove buttons keep their meaning. The remove button can clear it, and picking a new image replaces it. I still need to check that groupPhotoRemoveButton actually clears groupBitmap and doesn't only reset the image view. Otherwise a removal would now be undone on save. There is also a group with no stored photo. If the encoded string is empty, decodeByteArray probably returns null, so groupBitmap stays null, which matches the current behaviour. A null encoded photo needs a look, since Base64.decode would not accept it.

The second part is aligning this screen with its siblings. GroupInformationActivity and ListGroupsAndInvitationsActivity now call bottomNavHelper.setUpNavigation(BottomNavHelper.NavigationDestination.GROUPS) and UIHelper.setNavBarColor(this). Here I replace select(BottomNavHelper.Screen.GROUPS) and ActivityUtils.init(this) the same way. For the InvalidUserException branch, the screen currently keeps a ContactUsDialog field only so it can hand its activity and dialog to a ContactUsNotifier. I drop the field, its construction in onCreate and both imports, and call PopupHelper.showCommunicateDialog(this, dialog) with the activity's own dialog. The early return after it stays. ActivityUtils is still imported because the generic error path keeps using ActivityUtils.showError.

Whether helpers.ContactUsDialog and contact.ContactUsNotifier are still used anywhere else needs a look before anything is deleted. The same goes for any remaining callers of the old BottomNavHelper.select and Screen enum. Those are probably in the other files moving in the same direction.

A test should open the screen in update mode for a group that has a photo, edit only the name and save, then assert that the stored encoded photo is unchanged. A second case removes the photo before saving and expects it gone. A third picks a new image and expects it to replace the old one. I would also check that forcing an InvalidUserException shows the communicate dialog and does not save, and that the Groups item is selected in the bottom navigation on this screen.